The floating customer-service button on the home screen tracks whether the current gesture is a drag or a tap. It does this in a private flag named `isOncLick`, but that flag is true when the user is dragging, not clicking. Anyone reading or changing the touch handling gets misled and can easily invert the logic. Rename the flag so its name matches what it means, and leave all behaviour exactly as it is.

In `HomeCustomerServiceView`, the touch handling sets `isOncLick` to false on ACTION_DOWN. Once the movement on either axis passes `scaledTouchSlop`, it sets the flag to true. If the movement stays within the slop, the flag ends up true when `isMove` says the view moved and false otherwise. At the end of `onTouchEvent`, a true flag makes the view send a synthetic ACTION_CANCEL to the base handler, so no click or long-press fires, and it returns the flag. A false flag passes the event through to `super.onTouchEvent`. So the flag really means "this gesture is a drag". The name `isOncLick` says the opposite, and it is also misspelled. Someone reading `return if (isOncLick)` next to the cancel branch would reasonably think clicks are being suppressed by mistake.

I am renaming it to `isDrag` rather than inverting the flag into a real click flag. Inverting would mean flipping every assignment and the final condition, which risks subtle changes for no gain. A straight rename keeps every assignment and the returned value the same. The flag is private, so I expect no outside callers, though I will search the other changed files for any stray references. Tests should confirm the behaviour is unchanged: a tap within the slop still triggers the click listener, and a drag past the slop still moves the view without clicking.